When a user switches to a different class or assignment type on the assignments screen, stuff from the previous selection can leak into the new one. Collectors started for the old pager keep running, and the old assignments and lesson lookups stay in place. The screen should drop earlier results and stop old work whenever the class or type changes, so that only data for the current selection is shown.

Right now, each emission of the combined classId and assignmentsType flow calls pager.collectPagingItems on viewModelScope. launchHandler also starts a fresh viewModelScope.launch that collects the assignments flow and fetches the referenced lessons. Nothing but the end of viewModelScope cancels those handler coroutines. After a switch, the old collectors probably keep writing into assignments and assignmentLessonsByLessonId, racing the new ones. The old values also stay visible until the new load finishes. There is a language-code wait inside the handler, so a stale handler may even resume later and overwrite fresh data.

I'll group the handler coroutines under a SupervisorJob whose parent is the viewModelScope job. That way they still die with the view model, and one failing handler doesn't tear down its siblings or the scope. On every classId/assignmentsType change I'll call cancelChildren on that job, which leaves the job itself usable for the next launches. Then I'll reset assignments and assignmentLessonsByLessonId to null so the loading state wins again. Cancelling the whole viewModelScope is not an option. Tracking a single Job per launch would break down if the pager triggers launchHandler more than once per selection. Whether the pager's own collection also needs cancelling still needs a look. A test should switch class mid-load and assert that late emissions from the first selection never reach the state, and that the lists go null right away.